The generated code for the validate-subscription-receipt mutation is out of step with the other GraphQL operations in the package. Its nested types keep their response field definitions to themselves, so other code cannot read them the way it reads the root field of other operations. Its Data also reads and writes the receipt payload through its own dedicated helpers. The mutation should follow the same conventions as its siblings, and parsing and serialising a response must behave exactly as they do now.

Right now each nested type of ValidateSubscriptionReceiptMutation declares its fields only in $responseFields, and only that type's own code uses them. Other operations expose their field tables publicly; OrderChallengeTShirtMutation and HistoryTypes both read Data.FIELDS[0]. Here, the Data marshaller writes the payload through a ValidateSubscriptionReceiptWriter. The mapper reads it through ValidateSubscriptionReceiptReader.INSTANCE, then calls Objects.requireNonNull and casts the result to ValidateSubscriptionReceipt. To line this up, I'll add public static aliases of $responseFields to both nested types. I'll use more than one name so callers using either spelling can find them. Every alias points at the same array, not a copy, so mutating one changes them all. I'll also switch Data's marshal and map to the shared ProgramDataMarshaller and ForumBlockMapper.

Those two helper names are unclear for a receipt payload. I still need to check that ForumBlockMapper actually produces a ValidateSubscriptionReceipt, or the cast in map will fail. I also need to check that ProgramDataMarshaller accepts that payload and writes both required fields. The null handling must stay as it is: a null read still throws NullPointerException, and marshal still never writes null. After that I'll look for leftover uses of the old reader and writer. Tests should cover a marshal-then-map round trip that yields equal Data, a missing payload throwing NullPointerException, and each alias being the same instance as $responseFields.